The loan model is halfway between two styles. The base loan type and some subclasses already expose values like the outstanding amount and loan name as Kotlin properties, while the currency loan still overrides Java-style getter functions such as getInterestAmount(), getDueDate() and relatedNumbers(). The currency loan should expose every loan value through the same property-style API as the other loan kinds, so callers read all loans the same way. Its behaviour must not change: values still come live from the backing record, the due date is still parsed on each read, and SEK is still left out of related numbers.

Right now MasCurrencyLoan overrides getter functions (getOutstandingAmount, getInterestAmount, getInitialAmount, getLoanName, getDebtAmount, getLoanType, getDueDate, getInterestRate, getCurrencyCode) plus a plain relatedNumbers() function. Each one reads straight from the PCBW2561 record. The sibling loans MasUlfLoan and MasSimpleLoan already override outstandingAmount and loanName as properties and are moving their remaining getters to properties as well. So MasLoan has to declare all of these as abstract properties, and once it does, this class stops compiling until it follows. The fields on PCBW2561 are non-null, so the override types stay non-null String, BigDecimal and Date.

I'll use custom getters (get() = ...) rather than initialised vals. A stored val would copy the record's values at construction, adding state beside masTable. The class comment says equality, hashing and parcelling use only that record, and a copy would also run the SLUT_DAT parse at construction. With a getter, dueDate keeps its current behaviour: it builds the shared BankFormats.formatter only while it is null, then parses SLUT_DAT on every read with no caching. relatedNumbers also becomes a getter that returns a fresh list on each access, so callers that modify the list don't affect later reads.

On the JVM, getter names stay as getInterestAmount() and the others, so Java callers probably keep working. relatedNumbers now shows up as getRelatedNumbers(), though, so Java call sites need updating. Kotlin call sites that use getX() or relatedNumbers() must switch to property syntax. I still need to check both. Tests should confirm that each property returns the matching record field, that relatedNumbers gives ["EUR"] for "EUR" and an empty list for "sek" (the check ignores case), and that dueDate parses a yyyy-MM-dd SLUT_DAT correctly on repeated reads.